The favourites screenshot is taken at the very end of its test, when the list is down to a single "Pop" row, so it shows little of the screen. It should capture the list with both a checked and an unchecked row, which is more useful to look at.

At the moment the test calls host.screenshot("target/favorites.png") as its last step. By then it has already sorted and filtered the list and asserted that only "Pop" remains, the count reads "1", and FavoriteViewModel.sortType is 3. The image from that point shows one row and says nothing about the check marks. Earlier in the same test there is a richer state. There, titles(page) is "Jazz" then "Rock", Jazz's btn_check is VISIBLE and Rock's is INVISIBLE. That is the moment worth capturing.

I am moving the single call so it runs right after those assertions and before the click on img_sort_by_alpha. I am not adding a second call with the same path, because the later one would overwrite the earlier image. The assertions stay exactly as they are, so the test checks the same things. Only the state saved to the file changes. Because the screenshot comes after the assertions, it can only record a state the test has already checked.